The burned-message dialog decides how to render each snapchat content item by comparing its type against the bare numbers 1, 2 and 3. That makes the text, face and picture branches hard to read, and they can quietly drift from how the message data class defines those types. The checks should use the data class's own named content types, with rendering behaving exactly as it does now.

The loop over `MsgSnapchatData.Content` items treats type 1 as text and type 3 as a face. Both append to the current TextView unless there is none yet or `type` equals 2, the picture type; `type` probably holds the previous item's type. In those cases they create a new TextView instead. Type 2 hides `bottomGradient`. The logic is correct, but three hard-coded literals are scattered through it, and the "previous item was a picture" test is especially opaque as `type != 2`.

I will use `MsgSnapchatData`'s named content-type constants for text, picture and emotion rather than declaring private constants in the dialog, so the mapping lives in one place next to the data. Every literal goes, including the two `type != 2` checks, so none is missed. Before swapping them I need to confirm each constant equals the literal it replaces: text is 1, picture is 2, emotion is 3. Otherwise grouping would change silently. Items with any other type still match no branch. A test should feed a text, face, picture, text sequence and check that text and face share one TextView, that the picture starts a new one for the following text, and that the gradient shows, then hides, then shows again.